The installer actions and the prerequisite validation classes share settings through one properties object, but each side spells the key names separately as string literals ("WLS_HOST", "WAS_SOAP_PORT", "JBOSS_PORT" and so on). Nothing ties a writer's key to a reader's key. A single typo on either side would make a validation silently miss its value or report a confusing failure. I want each key defined once, with every writer and reader using that definition. The key names themselves must stay exactly as they are so stored properties and existing behaviour do not change.

Right now IA_AppServer fills the shared resource properties for three server types using literal keys. For JBoss it sets "JBOSS_HOST" and "JBOSS_PORT". For WebLogic it sets "WLS_HOST", "WLS_SERVER", "WLS_USERNAME", "WLS_PASSWORD", "WLS_BASE_VERSION", "IS_SIP_FULL_INSTALL" and "WLS_LISTEN_PORT". For WebSphere it sets "SIP_HOME", the "WAS_*" host, server, profile and port keys, and the security keys. The rule classes IA_WASValidation, IA_WLSValidation and IA_WASVersionValidation, and the action class IA_WASVersion, write many of the same keys again. The consumers, WLSConnectionValidation and WASPortValidation, read them back through propValue, again using literals. The only contract between writer and reader is that two strings in different files happen to be spelled the same.

That contract is the weak point. If someone misspells a key in one place, say "WAS_SOAP_PORT", the reader never finds the value. Whether that surfaces as a clear error depends on the reader. WASPortValidation treats WAS_SERVER_NAME as optional and swallows the exception when it is missing. WLSConnectionValidation likewise swallows a missing WLS_VERSION and falls back to an empty list. A typo in those keys would quietly change behaviour instead of failing loudly. Typos in required keys such as WAS_HOST would probably still throw, but far from the place where the mistake was made.

I plan to put every key in one shared constants holder as static final String fields and use those fields at every setProperty, propValue and remove call. The alternatives the code suggests are weaker. Per-class private constants would still duplicate the spelling between writer and reader. An enum would force name() calls or signature changes on propValue and on Properties usage. Plain string constants keep each call site otherwise identical and let the compiler catch misspelled names. The holder belongs with the prereq validation classes because those define what keys they consume.

The constant values must be exactly the old literals. The properties get persisted through saveProperties and may be read by code or files I am not touching, so any renamed value would break compatibility. Apart from the keys, the install-type branching in IA_AppServer stays as it is. Hub and sample installs set both WAS RMI and SOAP ports and take WLS_LISTEN_PORT from WEBLOGIC.AS.PORT. Cleanse installs set only the SOAP port and take the listen port from SIP.AS.PORT. The WAS security branch still writes "yes" or "no", and WASPortValidation still compares that value case-insensitively against "Yes" or "true". In IA_WLSValidation, the debug dump strips the password from a copy of the properties. That remove call has to use the same constant as the writer, or the password would stay in the dump.

Beyond IA_AppServer, I need to update every writer and reader: the IA_* rule and action classes, WLSConnectionValidation and WASPortValidation, and probably other validators. Keys that are only read, such as WLS_VERSION, probably come from a bundled resource file and still need a constant. Once the edits are done, I should search the project for any leftover quoted key names, especially in the remaining validation classes and in any resource files that list the defaults.

A test should check that each constant equals its historical literal, since that is the real compatibility promise. It should also run a round trip: populate properties the way IA_AppServer does for each install flag, and confirm the validators read the expected host, port, server and credential values. One more check covers the dump: after the remove call, the WLS_PASSWORD key is gone from the dumped copy but still present in prop.